Consent-only interstitial units are always skipped, even when the user has agreed to personalised ads, so those networks never serve. Ad unit lists that contain empty (null) slots also crash the mediator. Consent-only units should load whenever personalised ads are allowed, and empty slots should be tolerated.

Right now the skip check in the load path treats any unit with requiresConsent as unusable, whatever the user chose. The consent field already holds the non-personalised flag, so the skip should apply only when requiresConsent and consent are both true. The other skip reasons stay as they are: not yet started, which also sets deferred, and npaActive. Both the load path and the updateConsent loop dereference adUnits entries directly, so a null slot throws. I add a null guard at both places rather than compacting the array, so unitIndex keeps matching the caller's positions. I still need to check how a null slot is passed over further down the load path, because this condition only guards the dereference.

BannerView needs the same treatment: requestAd should fail consent-only units only while npaConsent is set, and its consent loop should skip null entries. The test should use a unit list with a consent-only unit, a null slot and a normal unit. With npa set to true, the load should land on index 2 and the consent-only unit should show no dialog. After showPending and updateConsent with false, the next load should take index 0.